The accessor for the signed-in user is called `App.getUser_2()`, a name that says nothing about what it returns and reads like a leftover. Callers in views, controllers and tests should reach the user through a clear, descriptive accessor so the code reads plainly.

Everywhere the app needs the active user, it goes through `App.getUser_2()`. Examples are the login gate in the Cumulus scan views, the Migros banner on the dashboard, price visibility in article detail, and many test assertions about username, session id, store and lists. The "_2" suffix gives no hint that this is the current session's user, and it invites confusion with any other user accessor. I am renaming it to `getCurrentUser()` and updating every caller in one sweep instead of keeping a deprecated alias. An alias would leave two names for one thing, and the suffixed name would keep spreading.

In this test, the partner sign-in check after the redirect now reads the username "boris" and the logged-in state through the new name. The behaviour is unchanged: the same object is returned. I still need to check that the `App` definition itself and any callers in other files are renamed. The existing tests should keep passing without any change to their meaning.